Token verification results for joining a group go through a static dispatch helper on JoinGroupFragment that takes the fragment as an explicit first argument. This is awkward and hard to follow. The result should be handled directly by the owning fragment instance, with the same behavior as today.

TokenVerifyAction is an Rx Action1 that holds the owning JoinGroupFragment and the BookInfo parameters fixed when it is created. Today its call method casts the emitted object to TokenSecurityDTO and passes the owner, the parameters and the DTO to the static JoinGroupFragment.dispatchTokenStatus. That static helper looks like an accessor-style trampoline that exists only to reach fragment logic from outside. A plain instance method, handleTokenStatus, invoked on the stored owner says the same thing more clearly. The action's class comment needs updating to match.

The cast stays as it is, so non-DTO emissions still fail with a ClassCastException. In JoinGroupFragment, the logic behind dispatchTokenStatus has to become an instance method that other classes in the package can reach. Any other callers of the static helper probably need moving too, so that still needs a look. A test should check that a TokenSecurityDTO emitted through the action reaches the owner's handler along with the original BookInfo.